The gallery tab and the app-media tab each have their own copy of the code that turns an app icon into a bitmap before scaling it to fit a header. That code has to handle adaptive icons, which are not BitmapDrawables. The two copies can drift apart. The conversion should live in one shared place so both headers behave the same and any fix applies to both.

In GalleryTabManager's onGlobalLayout, the camera app's icon goes through the same steps as in AppMediaTabManager. A BitmapDrawable hands back its bitmap directly. Anything else, such as an adaptive icon, is drawn into an ARGB_8888 bitmap at its intrinsic width and height. The bitmap is then scaled to the header's measured height, or to 100 when that height is not yet positive. The conversion is pure Drawable-to-Bitmap work and has nothing to do with either fragment. Util already serves as the shared helper reached through Util.getInstance(getContext()), so a public getBitmap(Drawable) there fits better than a base class or a static helper local to one fragment. I move the logic unchanged, so behaviour stays the same. Both fragments then drop their Canvas and Drawable imports. GalleryTabManager keeps its fallback of 100 for the scaling size, because that choice belongs to the caller and not to the conversion.

Some edge cases carry over as they are. A drawable with no intrinsic size reports -1, and createBitmap would throw on it, exactly as it does today. getContext() is called inside a layout callback and would probably only be null if the fragment were detached. A test should check that a BitmapDrawable returns its own bitmap instance. It should also check that a non-bitmap drawable, such as an AdaptiveIconDrawable or a ColorDrawable with set intrinsic bounds, produces a bitmap of its intrinsic width and height with the content drawn in.